Loading a report whose `mass_list` is present but not an array (for example the string "none") fails outright: nothing from the report reaches the session. Such a report should behave like one with a missing or unreadable list. Its other fields are still applied, and the caller gets a read-list failure message.

In `ReportDataSet`, the comment says the three lists load in order inside one try. A bad list stops the ones after it, lists already read are kept, and the session is still updated. The `mass_list` cast to `JsonArray` sits just before that try, though. When the value is a JSON string or another primitive, the cast throws a ClassCastException that the try never catches. It probably escapes `LoadReport`, and the impression and other fields are never applied. The fix is to move that cast inside the try, next to the `default_list` cast, so a non-array `mass_list` goes down the same failure path as the later lists. I prefer this to adding an `instanceof` check, because it keeps one failure path and matches what the comment promises.

The test should cover two cases. First, `report_data` with no lists at all: the result message contains "read list failed" and the recommendation is still set. Second, `mass_list` given as "none": the impression is applied and `getSpecialData()` ends up empty.